Swing font setup across the client passes bare integers like 1, 2 or 0 as the font style. Readers have to recall, or rely on comments like "Style 1 is Font.BOLD", to know what is meant. The style should read at a glance, and the rendering must look exactly the same as now.

In the login window, btConnection and btQuit each call setFont(new Font("Verdana", 1, 14)). The 1 is Font.BOLD, but nothing in the code says so. The same pattern appears in many other panels with "Tahoma" and "Arial" labels. Elsewhere 2 marks the italic no-image state and 0 is a plain title. A few of the model panels carry comments that exist only to explain the number. I'll replace each literal with the named constant: Font.BOLD for 1, Font.ITALIC for 2, Font.PLAIN for 0. The values are identical, so appearance can't change. Where the number is only passed to a constructor I add no wrapper or shared font, since that would be a larger refactor. The explanatory "Style 1 is Font.BOLD" comments become redundant and can go. Comments that explain meaning, like the italic/bold image note, should stay.

The main edge case is mapping each number to the right constant. Combined styles like 3 (BOLD|ITALIC) would need Font.BOLD | Font.ITALIC. I should search the rest of the project for other setFont calls with numeric styles and make the same swap where needed, and keep each file's existing form: fully qualified java.awt.Font where it already uses that, the imported Font otherwise. There is no behaviour to test beyond compiling. A quick check that the login buttons still render bold Verdana at size 14 is enough.